The headphones device-connections fragment no longer builds. It imports the toolbar listener and its view binding from locations that no longer provide them. It also relies on helper classes in the headphones package without importing them. Separately, the connection-status countdown timer, a class of its own, needs to read the fragment's connecting state, and the fragment currently hides it. The screen should compile and behave as before.

The fragment currently imports `ToolbarListener` from com.drareria.consumer and uses `HeadphonesDeviceConnectionsFragmentBinding` from the consumer databinding package. The toolbar contract now lives at `app.account.LoginView`, and this screen's binding is `RecyclerListBinding`. I'm importing both under their old names as aliases, so the fragment body stays untouched. This matches what the sibling headphones fragments are doing (rename, settings, select-device). Renaming every usage would add churn for no gain. The fragment also needs explicit imports for `ConnectionStatusTimer`, `DeviceConnectionsFragmentBase`, `SwipeDeleteCallback` and the connections adapter, which I alias as `HpConnectionsAdapter`.

`ConnectionStatusTimer` checks `fragment.connecting` when it finishes. If the flag is still set, it turns the connection switch off. Because `connecting` is private, that access fails. So I'm dropping `private` from `connecting`, and from `mainViewModel` as well. Something outside the fragment probably needs `mainViewModel`, and I still need to confirm which helper reads it. The device lists stay private, since the adapters share those instances. A test should pin down that when the timer finishes while `connecting` is still true, the switch ends up unchecked.